The AI assistant's daily request limits (free, Premium, Premium+) and the Premium+ room size are typed as bare numbers in the settings help card and the profile's subscription cards. If a tier limit changes, the screens can drift apart or disagree with what is actually enforced. Every screen should show the same figures, taken from one source.

The assistant help card in SettingsPanel builds its text with String.format and passes 10, 250 and 500 for the free, Premium and Premium+ daily request counts. ProfilePanel repeats the same numbers on its own, and also hardcodes 32 for the Premium+ room capacity. None of these are tied to the values the rest of the launcher works with. So a change to a tier in one place would leave the help text saying something else. The fix is to read them from shared constants on CloudSync: AI_FREE_PER_DAY, AI_PREMIUM_PER_DAY, AI_PLUS_PER_DAY and ROOM_PLUS_CAPACITY.

Putting local constants in each panel would still leave two copies. CloudSync is where the profile and sync logic lives, so it is probably the right owner. The format strings and their placeholder order do not change, so translations through Lang.t keep working. Any other spots that still hardcode these limits need a look. A test should check that the rendered help and profile text contain the CloudSync values in the correct placeholder order.